Tapping a video in the eat-food list opens the older single-video player, while other screens use the swipeable video pager. Food videos should open in the same pager, so users get one consistent player and can swipe between videos in the list.

In EatFoodFragment, the list is set up and then intentPlayer is built on every onCreateView, pointing at VideoPlayerActivity. VideosPlayerActivity is already imported here, but the food list does not use it. That leaves two players for the same kind of content. VideosPlayerActivity already handles a paged food list under type "0", so I want that pager for the food list too. The smallest fix is to point intentPlayer at VideosPlayerActivity and drop the unused VideoPlayerActivity import. The click handling stays as it is.

The risk is the extras. VideosPlayerActivity reads "url" and "type", and it has a default for a missing extra that I still need to check. I need to look at where intentPlayer gets its extras in the item-click handler and confirm it sends the type and position keys the pager expects, in the same format. Other uses of VideoPlayerActivity across the project still need a look before it can go. A test should check that tapping a food item starts VideosPlayerActivity with type "0" and the tapped position, and that the pager opens on that video.